On the request detail screen, sending a comment wipes the typed text right away. If the post then fails, for example because the request was cancelled elsewhere and commenting is refused, the text is gone. A failed send should keep the draft so the user can retry.

Right now the onSend handler of CommentComposerBar calls postComment and then sets commentDraft.value to "" synchronously. postComment sets acting and error and then launches a coroutine that calls api.addComment and then refreshes detail, so the draft is cleared before the server answers. When addComment throws, the catch sets error.value to the message, but the text has already been discarded. I considered restoring the draft inside the catch. That is messier, because the user may have started typing again in the meantime. A cleaner fix is to clear the draft only after addComment succeeds.

To do that, postComment needs the draft state. I'll pass commentDraft in as a MutableState<String> and clear it right after addComment returns, before getRequest. That way a failed refresh doesn't bring the posted text back. A test should cancel the request elsewhere, type a comment, press send, wait for the refusal message, and assert that the field still holds the typed text.